The start test opens the first screen the user reaches, but it never checks how the app is actually entered from the home screen. The app has one intended launcher entry, the splash screen. If the manifest ends up declaring no launcher activity, a different one, or several, users could get a missing icon, a duplicate icon, or a screen that skips the splash. The launch test should fail whenever the launcher entry is anything other than the splash screen alone.

Right now `launch()` in StartTest calls `openLaunchedScreen(GuideActivity.class)` and goes straight to the guide screen. From there it checks the data the init service fills in. Nothing asks the package manager which activity really answers the launcher intent. That means a manifest mistake passes the test without notice: a second MAIN/LAUNCHER filter left on some other activity, or the filter moved off SplashActivity.

The check belongs in the manifest as the app resolves it, not in our own code. So I build an ACTION_MAIN intent with CATEGORY_LAUNCHER, restrict it to the app's package from `RuntimeEnvironment.getApplication()`, and run it through `queryIntentActivities`. I assert exactly one ResolveInfo and compare its `activityInfo.name` to `SplashActivity.class.getName()`. Checking only that SplashActivity appears somewhere in the results would miss duplicate icons, and requiring a size of 1 catches them. Setting the package keeps activities from other apps or the framework out of the count. The check comes first in `launch()`, so a broken manifest fails before the slower guide-screen steps run.

This needs new imports: Application, ResolveInfo, RuntimeEnvironment, List and SplashActivity. Nothing else in the test changes. Other tests are getting similar manifest-level checks, such as the CALL_PHONE permission in the jobs detail test, so this fits that pattern. It probably depends on Robolectric loading the merged manifest so that intent filters resolve. If the query comes back empty for every activity, that setup is the first thing I would look at.